The generated Dagger factories for Context and Application cast the provided value to Object before passing it to Preconditions.checkNotNull. The cast adds nothing and makes the generated code noisier than it needs to be. The null checks should read cleanly, with the same runtime behavior.

In ContextFactory, both resolveContext() and get() read module.context into a local named provided. They then call dagger.internal.Preconditions.checkNotNull((Object) provided, "Cannot return null from a non-@Nullable @Provides method") and return provided. ApplicationFactory does the same with module.getApplication(). Upcasting a reference to Object only matters for picking an overload. Since the result of the call is ignored and the local itself is what gets returned, the cast probably has no effect on which overload is chosen or on the outcome. I plan to pass provided directly and keep the message text exactly as it is.

The clearer option is to drop the cast in every place it appears, rather than adding a helper, because these factories are meant to stay minimal. Both files need the same edit, two call sites in each. Whatever produces these factories probably needs a look too, so that the cast doesn't return. A test should check that get() still throws with that exact message when the module returns null, and still returns the instance when it is non-null.